Several scheduler jobs, including ScadaSynErpShebeiSchedulderJob, keep their "already running" guard in a static boolean named exactly like the class itself. This makes the code confusing to read and easy to misuse. Each guard should get a distinct, descriptive name while the jobs behave the same.

Right now run() checks the static field ScadaSynErpShebeiSchedulderJob, clears it before building the param map and making the call, and sets it back to true in finally. Java allows a field to share its class's name, but it is confusing. Where a name could mean either a variable or a type, Java picks the variable. So a static access written through the class name, such as ScadaSynErpShebeiSchedulderJob.something, would probably resolve to the boolean and fail to compile. A reader also cannot tell at a glance whether the name refers to the type or the guard.

I'm renaming the field to ScadaSynErpShebeiTaskMark and updating its three uses: the check, the clear and the reset in finally. The surrounding logic stays as it is. The same pattern appears in ShebeiDockSchedulderJob, MesAutoTaskSchedulderJob, ErpShebeiAutoSchedulderJob and CreateParamManagerInfoJob, so each of those gets a matching name ending in TaskMark. Because the field is private, nothing outside the class should reference it, though a quick search is still worthwhile. A test should confirm that one run of run() leaves the flag true, so the next run executes the call again, even when the call throws.